On the saved payment methods screen, if the first load of stored cards fails, a timeout popup replaces the list. Confirming the popup triggers a refresh. Today, even when that retry succeeds, the error flag stays set, so the popup remains and the user never sees the add-card item or their cards. A successful reload after a failure should clear the error and show the loaded list. This case needs test coverage.

In UserPaymentMethodsViewModel, a successful load copies the new cards into the state and sets isLoading to false, but it never touches hasError. After a failed load has set hasError, PaymentMethodsContent keeps showing the failure popup instead of PaymentMethodsList, because the screen branches on that flag. The retry from the popup is wired through the refresh action. It fetches the cards, and the data arrives. The stale flag then hides it. The simplest fix is to set hasError to false in the same success update that sets isLoading to false. That way every successful load, including the retry after a failure, leaves a clean state. Clearing the flag when the refresh starts is another option, but that would briefly drop the popup before the outcome is known. Tying the clear to success keeps the state honest.

The screen now reads hasLoadingFailure and paymentCards on PaymentCardComponentState. These are thin accessors over hasError and cards.cards, so the content composable uses screen-level names.

The test runs through the real repository against a mock server. The first response is a 500, and the test waits for hasError to be set with isLoading false. The second response returns an empty storedCreditCards list. The test then invokes PaymentMethodsRefreshAction on the view model and waits for a state with non-empty cards that is not loading. Even with no stored cards the list is non-empty, probably because it still holds the add-card item. The test asserts that this state has hasError false.